VerifyWhatsAppCodeUseCase cannot be supplied by dependency injection; callers have to build it by hand. Its body also calls unclear short methods, `k` and `c`, on the verification Single instead of the standard RxJava 3 operators. It should be injectable and read plainly, while still saving the verified login.

Today the use case has a plain primary constructor with no injection annotation, so the DI graph cannot produce it. In single(), it takes the Single from userRepository.verifyWhatsAppCode(body) and passes postExecutionThread.scheduler to `k`. It then passes a block that calls userRepository.saveUserData to `c`. The names are unclear. From how they are used, they probably stand for subscribeOn and doOnSuccess, since the file already imports the RxJava 3 Single. I will mark the constructor with @Inject and switch to subscribeOn and doOnSuccess. I will keep the same scheduler and the same side effect rather than restructuring, for example by moving the save into a map, so the emitted LoginResponse stays unchanged.

The other use cases, such as UploadSignatureUseCase, CheckPhoneNumberUseCase and FetchNavigationIndicatorUseCase, need the same change. Each also needs a binding wherever its dependencies are provided, which I still need to check. A test should confirm three things. A successful verification emits the LoginResponse and passes that same object to saveUserData. A failed verification never calls saveUserData. The work is subscribed on postExecutionThread.scheduler.